The tag service tests only check tags that have values and one tag that is missing from the object. Nothing checks a tag that is in the object with zero length. Such a tag should give an empty list of values, and a missing tag should still give null.

The test's TAGS array covers patient name, rows, image type, pixel spacing and 00100030. The last one is not in the object, so its expected value in ALL_VALUES is null. No test covers an element that is present but has no value. A reader could easily treat that case like an absent one, or fail on it. I will add 00200013, which the test object holds with no value, and expect asList() for it. I will place it just before 00100030 so the two cases sit next to each other, and add a comment saying which one is which. Keeping both cases in the one table means the file test and the stream test each check every tag.

Alongside this, I am tidying how DicomObj builds item paths. It now builds one only when a sequence is actually read, not for every element. I am also adding a reading test in which an item's length runs past the end of its sequence. That case should be refused with DCM_BIN_PARSE_ERROR.